Code outside the module can construct WeightedArea.Swing and WeightedArea.Stay directly, wrapping any WeightedPlayArea. Those primary constructors should be usable only within the module. Callers elsewhere should read the area and weight of values they are given, not fabricate new ones.

Right now Swing and Stay are public data classes whose primary constructors take a private WeightedPlayArea<SwingArea> or WeightedPlayArea<StayArea>. Anyone can instantiate them, even though the wrapped value is private and only surfaced through the area and weight getters. I want creation kept inside the module while the types and their getters stay public. Marking each primary constructor internal does that with minimal churn. Making the whole class internal would hide the sealed hierarchy from consumers that pattern-match on it, and a factory would add API without need.

One caveat is that a data class exposes copy(), which in Kotlin takes the constructor's visibility only in newer language versions. It is worth checking which behaviour this build has. Any construction sites outside the module need a look, because they will stop compiling. A test should confirm that in-module code still builds both variants and that area and weight come through unchanged.